The guitar type travels through the app as a bare integer: 0 for acoustic, 1 for twelve-string, 2 for electric and 3 for banjo. The main guitars screen, the tuner, the guitar view models and the chords repository each repeat these literals in their own `when` branches and defaults. Nothing ties the numbers to instruments, so the code is hard to read and easy to get wrong when one place changes. Every place that branches on or passes the selected guitar should use one named, shared definition of each instrument, with no change to behaviour.

In MainGuitarsFragment, `selectedGuitarNumber` starts at 0, and a comment explains that 0 means the acoustic screen until `selectedGuitar` emits. The `selectedGuitar` observer pops the guitar destinations and then switches on 0, 1, 2 and 3 to navigate to acousticFragment, twelveStringFragment, electricFragment or banjoFragment. The `selectedChordPosition` observer switches on the same integers and casts the current navigation fragment to the matching fragment class before calling `selectedChordPositionChanged`. A reader has to work out from the navigation targets which number is which instrument. The TunerFragment, TunerViewModel, the Acoustic and Electric view models and MainGuitarRepositoryImpl all repeat the same mapping.

The root problem is that the mapping lives only in convention. If one consumer reordered the numbers, or a new instrument were added, the `as` casts in the chord observer would throw a ClassCastException when the number and the shown fragment disagree. I want one named constant per instrument in the Constants companion of the shared utils package, which these modules already import `toggleVisibility` from. Every site then refers to those names. I'm choosing shared constants over an enum because the value is produced by `GetSelectedGuitarPositionUseCase` as a plain Int and probably persisted that way. An enum would mean converting at every boundary and touching storage. Constants keep the type and the stored values exactly as they are.

The constants must keep the existing values exactly: acoustic 0, twelve-string 1, electric 2, banjo 3. Otherwise stored selections and the order of the picker would silently map to different instruments. Since they are compile-time `const val`s, they work as `when` branch conditions just like the literals. Values outside 0..3 should still match no branch, so the comments about out-of-range values stay true. The repository also keeps its acoustic fallback for unknown positions. While I'm there I'll move the chord-list file names and note folder prefixes in the repository into constants, keeping each file paired with its own prefix. I'll reword the initial-value comment in the fragment so it no longer cites the literal 0.

The same replacement is needed in TunerFragment and TunerViewModel. I'll also rename the tuner observer's lambda parameter from `defaultIndex` to `guitarPosition`. The AcousticViewModel and ElectricViewModel calls to `getChordsListForSelectedGuitarUseCase` should pass their own constants. The banjo and twelve-string view models probably hold the same kind of literal and need a look. So does any settings or picker code that produces the position.

A test should pin the constant values to 0..3 in that order. It should also check that the repository returns the matching file and prefix for each constant, with the acoustic set for an unknown position. A UI-level check should confirm that each constant navigates to the right fragment and that chord selection reaches it without a cast failure.